When a server returns HTTP 500 with a body that is not the expected error JSON, or a body that parses to nothing, the app's 500-error handling crashes. It should tolerate such bodies and leave the exception message untouched, so one bad response doesn't take down the app.

Today dealHttpErrorData500 hands errorData straight to JSON.parseObject as a BeanLocal_ExceptionInfo. It then reads resp_message, resp_code and original_exception into the shared BeanLocal_ExceptionMessage. If the body is malformed, for example an HTML error page or plain text, parseObject throws. If the body is empty or null, it probably returns null, and the next getter call throws a NullPointerException. Either way an ordinary server failure turns into a client crash inside the error handler itself.

I'll wrap the parse in a try/catch that prints the stack trace, then return early when the result is null. That one check covers both a parse failure and an empty result. Returning early leaves beanLocal_exceptionMessage with whatever values it already had, which seems the right default. I'm not inventing a message from raw text that may not be meaningful. Tests should feed in invalid JSON, an empty string and null, and confirm there's no exception and the message is left as it was. They should also pass valid JSON and check that all three fields are still copied.